When I reorder or follow competitions in the channel-customisation screen, the saved order sends each item's old sortnum. Newly followed items go out as 0, and existing ones keep stale numbers. The server should get each followed competition's actual position in the grid, counted from 1, so the chosen order sticks.

Right now postData walks mDataAttention and builds "matchid,sortnum" pairs joined by ';', taking the number from entity.getSortnum(). That value is whatever the entity arrived with. A competition that was just moved up from the unfollowed list carries 0. When one item leaves, the ones after it keep their old numbers, so the sent numbers say nothing about the order the user arranged. The list itself is already in grid order, so the loop index is the real position. I'll send i + 1 instead of the entity's sortnum. I could instead rewrite each entity's sortnum whenever the grid changes, but that means hooking every add, remove and drag, and it is easy to miss one. Deriving the number at send time can't drift.

The join logic stays the same: no trailing ';', and an empty list still sends an empty string. I'll update the comment to say that sortnum is the grid position. Tests should check that a newly followed item at the end gets the next number, not 0, and that removing the first item renumbers the rest from 1, for example "2,1;3,2;4,3". Expectations in the existing tests that assumed the old sortnums need updating.